ValueTransform still refers to the serializer through the opaque type U3.l_2 and calls its unnamed method s. The rest of the data-store code now uses ProtoSerializer with a serialize method, so this class no longer lines up with its collaborators and is hard to read. It should use the readable serializer type and method name, and its behaviour must stay exactly the same.

Today ValueTransform keeps a serializer typed U3.l_2, both as the source field and as a constructor parameter. In its apply path it reads the ProtoProperty. If the property is missing or its childSerializers is null, it hands null to the transform. Otherwise it decodes the value, runs the transform, serializes the result with serializer.s, passes that through e5.a_2.E, upper-cases it with Locale.ROOT, and keys the result by its own name. Callers such as AppPreferences, StepFlowCollector, ReadContinuation and the DataStoreFactory implementations now deal in U3.ProtoSerializer. This class is one of the spots still on the old name, so it is probably out of step with them.

The fix is a rename only. I change the field, the constructor parameter and the local variable to U3.ProtoSerializer, and call serialize where s was called. I keep the transform logic, the null handling, the deleted/keepCase flag, the Locale.ROOT upper-casing and the name-keyed result exactly as they are. Whatever constructs ValueTransform still needs a look to confirm it passes a ProtoSerializer. A test should pin that a present property comes out as the serialized value in upper case under the transform's name, and that a null property gives the transform null.